When a project contains a JS or stare filter whose name the loader doesn't recognize, the filter currently gets no plugin class. It only prints a warning. Unknown filter names should still resolve to a usable plugin type, so projects with unfamiliar filters load without failing.

Today the two class-resolution switches in Filter, one for JS filter names and one for stare filter names, set clazz to null in their default branches and print an "unhandled ... filter name" message. Whatever consumes that return value, probably the Jackson-driven plugin deserialization, then has to cope with a null class. That likely ends in an exception or a silently missing plugin rather than a filter we can still carry through. I want unknown names to map to a catch-all plugin type, UnknownPlugin, alongside GaussBlur and StarePlugin in the plugin package. That type still needs to be written.

I'd rather return a real class than add null checks at each caller. The fallback class can take whatever properties arrive, and the warning message stays so unhandled names remain visible. Both defaults get the same fallback so JS and stare filters behave alike. UnknownPlugin probably has to subclass Plugin and tolerate arbitrary JSON fields, so I should check that. A test should feed an unrecognised filter name of each kind and assert it resolves to UnknownPlugin and deserializes without error.